Several shared helpers this tip-entry screen depends on have unclear names: a payment terminal request method with a numeric suffix, an amount parser on the currency formatter, and the gift card dialog's card-number setter. Those helpers are being renamed across the app to plain, consistent names, and every caller has to move with them or the build breaks. This screen should use the new names while behaving exactly as before: cancelling the terminal's tip prompt, working out the tip percent, confirming a typed tip, and opening the gift card dialog when the tip exceeds the card balance.

This activity talks to three shared pieces. When leaving through initAuditLogging, and at the start of every click, it sends a CancelPromptTip request to the payment terminal through sendRequest2 so the terminal stops waiting for input. The percent text watcher reads amountInput through CurrencyFormatter.parseAmount and divides by orderAmount to three decimals with ROUND_HALF_EVEN. Keypad button 12 parses the typed tip the same way and ignores anything not above zero. When the final amount exceeds the gift card balance, it builds a GiftCardDialog and passes it the card number through setGiftCardNumber, plus the tip amount.

The need is consistency, not a bug in this screen. The terminal method's "2" suffix says nothing, and the formatter's parse and format methods are being shortened across the code base. RegisterAccTipActivity moves to the shorter parse and format calls, and LegacyLoyaltyMainActivity moves its terminal session calls to plain sendRequest. Once the shared classes use the new names, the old calls here no longer compile, so this file has to follow: sendRequest at both cancel sites, parse at both parse sites, and setCardNumber on the dialog.

An option is to keep the old names as thin wrappers that delegate to the new ones, so callers could move slowly. I would rather not. It leaves two names for one action, and the other activities are already moving in the same pass. A clean rename at every call site is easier to read and review. initAuditLogging is an odd name for a method that only cancels the prompt and finishes. It is not part of this rename, so I leave it alone.

What matters most is that behaviour does not change. I still need to check that parse handles what parseAmount did, especially an empty or partly edited amountInput, since the watcher runs on every edit and the confirm path compares the result with zero. I also need to check that sendRequest is the same fire-and-forget call as sendRequest2, not some other method that happened to hold the plain name. The same goes for setCardNumber storing the value where the dialog reads it. Other callers of these methods, elsewhere in the project, probably need the same edits.

The build is the first check. After that, tests should confirm that a click and the cancel path still send CancelPromptTip when paymentTerminal is set and send nothing when it is null. They should check that a 7.50 tip on 50.00 still gives 0.150, and that a zero typed amount is still ignored on confirm. When the tip exceeds the balance, the gift card dialog should still get the tender's gift card number and the tip amount.